On the timetable tab, after the user expands the calendar and picks a day, the week strip can no longer be swiped once that day's schedule has loaded. Swiping should be blocked only while loading and should work again once loading finishes. Otherwise users are stuck on one week.

In the fragment, the `onCalendarLoading` callback sets `mCalendarView.isSwipeEnabled = isLoading`, which is backwards. Swiping turns on while a load is in flight and turns off as soon as the load completes, so the calendar is left frozen after a day is chosen. The fix is to assign `!isLoading`. I considered ignoring the loading flag and keeping swipe always on, but blocking swipes during a load is probably intended, so I keep that and only flip the value. The fragment's view reuse path in `onCreateView` also needs work. When `mRootView` already exists, it now calls `updateAnonymousState()` and returns early, so the reused view does not get re-initialised and the presenters do not get wired a second time.

For the test, I sign in a seeded user, open `MainActivity`, expand with `tv_calendar_expand`, click "15" and let it settle. Then I assert that `tv_day` reads "15", which confirms the load finished, and that `cc_calendar_view` reports `isSwipeEnabled()` true.